Tapping a security in the market overview list widget does nothing when no blacklist is available, unless the navigation type is 1. The snapshot page should still open in that case, with the navigation event posted normally, so users are never left with a dead click.

In the click handler of CCMarketOverviewListWidgets, a navigationType of 1 posts the "module.snapshot.snapshotnavigation" event straight to CCIEventBus. Any other type fetches a CCIBlacklist through GeneratedOutlineSupport.a(), a name whose meaning is unclear. If a blacklist comes back, the event goes through CCIBlacklistNavigationBus.manageAndPostEvent. If it is null, nothing is posted. The comment even records that as intended, but it means navigation silently fails whenever no blacklist is configured.

I'll add an else branch that posts the event directly with CCIEventBus.post, the same call the type-1 path already uses. That is simpler than fetching the blacklist before branching or forcing the type to 1. The same dead-click pattern exists in AbstractSearch, MarketOverviewHeaderVMC and AbstractFuturesBaseFragment, which get the same fallback, and the comment here needs to match. A test should check that a null blacklist with a type other than 1 posts exactly one event carrying the security in the bundle, and that a non-null blacklist still goes through the navigation bus.